In the party vote list, scrolling makes rows show stale state from other parties. A row with no link can still open the previous party's page or stay unfocusable, and the trend arrow can stay hidden. Each row should reflect only its own data.

This is RecyclerView recycling. The bind code sets click listeners on root or llPartyVote only when the item has a non-blank default link. siteCh7 entries go through openDetailActivity on root, and the others go through openWebOrDeeplink on llPartyVote. With no link, llPartyVote is made unfocusable. Nothing resets these, so a reused holder keeps the listener and focusability left by whatever it bound before. The icArrow visibility is likely changed in a branch of the typeOfTotal handling I still need to look at, and it is never set back to visible.

The cleanest fix is to reset state before the conditional logic rather than add an else to every branch. I'll set icArrow visible before the when, and clear both listeners and mark llPartyVote focusable before checking the link. Then each branch only adds what it needs. A test should bind a linked item and then a linkless item to the same holder and check that clicking does nothing. It should also check that the arrow shows again after a row where it was hidden.